The topic list screen still relies on the older topic list presenter and view contract. The rest of the list screens have moved to a generic base presenter that is typed by its view and uses a standard reactive data source. The topic screen should use the topic product presenter and its view contract, loading and showing a topic's products the same way as before. That keeps one presenter per topic listing instead of two overlapping ones.

Right now TopicListActivity implements TopicListView and holds a TopicListPresenter. It calls loadPage(topicId, page) on it, and the presenter hands results back through showData(Object), which the activity casts to a List and passes to showProducts. TopicProductPresenter already does the same job: it queries apiService.queryTopicList(topicId, page). It is being retyped as BasePresenter<TopicProductView, List<Product>>, and its onDataReceived calls requireView().showProducts(data) with no cast. So the activity should implement TopicProductView and keep a TopicProductPresenter in the topicListPresenter field. I keep the field name so TopicListActivityInjector only needs its parameter type changed. loadTopics now calls setTopic(topicId, page), which probably stores the topic and then subscribes.

I could keep the old presenter and adapt it to the new base, but that leaves two presenters for one endpoint. showData stays on the activity as a plain method without @Override, because TopicProductView does not declare it. It is probably unused now, and I'll check whether anything else still calls it before removing it. I still need to confirm that showProducts is public and matches fun showProducts(data: List<Product>). I also need to check that attach/detach and the BaseView error and toast methods line up with what the activity already implements. A test should check that refreshing and load-more pass the right topicId and page to setTopic, and that the products received end up in showProducts.